The Combatant class still refers to the old Fighter and Camera classes. Across the game those have become Player and LevelScene: the player's state is now read as an "action", and camera shaking lives in the level scene. Combatant should compile against the current classes and keep its stun and hit behaviour, including the screen shake on a real hit.

Today Combatant imports Camera and Fighter. In the stunned branch of its update it reads the shared static Fighter.stunTime. In applyHit it sets lastHitTime from Fighter.gameTime. When damage is above zero and Fighter.getState() is not 15, it sets stunTime to damage*100 and calls Camera.setShaking(true); when damage is above zero and the state is 15, it sets stunTime to damage*50. Other classes such as Chest, GameCanvas and MainScreen are moving to Player and LevelScene (getAction, facingRight, getCameraX, levelReady), so this file has to follow or it will not build.

The work is mostly one-to-one renaming. Fighter.stunTime becomes Player.stunTime, gameTime becomes Player.gameTime, and getState() becomes Player.getAction(), keeping the comparison against 15. The one real change in meaning is the shake. LevelScene.startShake takes an intensity, and I pass 32. I should check in LevelScene that this value gives a shake similar to the old boolean toggle and whether anything has to stop it. I also update the comment that names the static stun field. A test should confirm that damage 3 still gives stunTime 300, that action 15 gives 150 with no shake, and that a non-positive damage still only updates lastHitTime.